FileNameDialog still relies on the old archive-layer FileManager to decide whether a typed file name has a recognized file type. File-type lookup belongs with document handling, so the dialog should ask the document layer. This keeps it consistent with the other UI and browse code making the same move.

Right now, confirming FileNameDialog checks the chosen file by calling FileManager.getInstance().findFileTypeForFile(file). If that returns non-null, it calls super.confirm() and returns. That ties a ui3 dialog to com.lorrodor.shasta.archive for what is really a document-type question. The same lookup is being moved to DocumentManager.findHandler in ScriptListPanel, FileItem, OpenAction and LibraryFileView. So I only change the import and the one call here. The method is a singleton accessor with the same null-means-unknown contract, so the control flow of confirm stays as it is.

I'm not introducing a local wrapper or keeping FileManager as a façade. Every caller is being switched over, and one lookup path avoids the two drifting apart. Two things still need a look. First, whether findHandler matches extensions exactly as findFileTypeForFile did, including case and files that don't exist yet. Second, what the rest of confirm does when it returns null. A test should confirm that a known extension closes the dialog and an unknown one does not.